Several UI components refer to the location-permission holder through the generic type name `Scope` from `app.delegate`. The name says nothing about what the object is, so anyone reading a composable has to chase the type to learn it gates location access. Every place that holds or passes this object should refer to it by a name that describes its role, and behavior must not change.

In `ResponsiveLayoutContent`, the `uiService` field and the matching constructor parameter are typed `app.delegate.Scope`. The same type appears in `OrtswahlContent`, `FormPanel`, `LocationPicker`, `ResetStateAction` and `SearchResultList`. In `FormPanel` it feeds `composer.changed(tracker)`, which decides when the centring action is rebuilt. The object probably carries location-permission state, but `Scope` reads like a coroutine scope or DI scope. That misleads anyone wiring these composables. The type is being renamed to `LocationPermissionState`, so each holder has to follow: the import, the field type, the constructor signature, and any local variable typed with it.

I'm keeping the field names (`uiService`, `actions`, `$tracker`, `onSelect`, `scope`, `navigator`) as they are. Renaming them too would spread into every constructor call site and remembered-value lambda for little gain, and it is a separate cleanup. This is a pure type rename: no new constructor arguments, no reordering, no logic change.

Any file that still imports `app.delegate.Scope` will fail to compile, so the compiler is the main check. I still need to look at the files not covered here that construct these classes or pass the object along. A test should confirm that the location-picker and layout screens still build and that centring and reset still respond to permission changes exactly as before.